The message list presenter still calls the host's old state-view helper (`statusView`) and reads the view model's old `loadMode` field. The shared base classes have moved to one vary-view helper and a `loadType` field, so this screen no longer lines up with them. It should use the same names as the other list screens, so that its empty, data and error states and its load-more/refresh completion keep working.

Right now MessageListPresenter shows the empty view through `host.statusView` after loading starts. On a "list" result it shows the data view, then the empty view if `getMessageList().size() <= 0`, and otherwise notifies the adapter. On error it shows the error view. To decide whether to finish load-more or pull-to-refresh, it reads `viewModel.loadMode`: 1 means load-more, 2 means refresh. Other presenters, such as FansAndFocusPresenter and RoleVerifyPresenter, now go through `varyViewHelper`, and the new list view model code reads `loadType`. So this presenter is out of step with the renamed base members.

I only rename the members here: `statusView` becomes `varyViewHelper`, and `loadMode` becomes `loadType`. The show* method names stay as they are. The control flow also stays the same, including the 1 and 2 branches. Keeping a compatibility alias would just keep two names alive.

I still need to check that the host class exposes `varyViewHelper` and that MessageViewModel inherits `loadType` with the same 1/2 meaning. It is worth testing that an empty result shows the empty view, that loadType 1 calls `loadMoreComplete`, and that loadType 2 completes the refresh and turns load-more back on.